When the patient-info dialog receives its district list, the code that fills the district spinner and pre-selects the patient's district does not live in the dialog. It sits in a generic multi-purpose callback class that casts the target and reaches into the dialog's binding and view model from outside. The dialog should handle its own district-list updates, so the spinner behaviour stays with the screen it belongs to and the shared callback no longer depends on the dialog's internals.

Right now b_2's kind-12 onChanged casts its target to DialogUpdatePatientInfo and the value to a List. It returns early if the list is null or empty. Otherwise it gets the binding through access$getBinding, maps each District to its name (null becomes an empty string), and calls spDistrict.setItems. It then reads viewModel.district, and if that is non-null it puts the first district whose getValue matches and whose name is non-null into the spinner text. None of this belongs in a class whose other job is handling an auth OTP result. Because of it, b_2 has to import the dialog's binding, the dialog class, PatientInfoViewModel and District.

I'll make DialogUpdatePatientInfo implement Observer<ArrayList<District>> and move that exact logic into its onChanged. Early returns, the name fallback and the matching rule all stay as they are. It can then use its own binding and getViewModel() directly. b_2's kind-12 branch becomes a forward that casts target to Observer and passes the value through. Those four imports go away.

I considered registering the dialog directly as the LiveData observer so the b_2 indirection disappears. That touches the setup code in setupUI, though, and the trampoline may still be built elsewhere. Forwarding keeps every current call site working. The risk is the unchecked cast: whatever is constructed as the kind-12 target has to be the dialog, and the value has to be an ArrayList<District>, so I should check that the LiveData type matches. A test should feed a list with a null name and a district matching the view model, check that the items and the selected text come out the same as before, and check that an empty list leaves the spinner untouched.